IpUtil leans on helper classes with meaningless names, t_2 and i_2 in package s0, to check that an IP or mask string is valid and to turn the mask into a bit string. Nobody can tell what t_2.a or i_2.b/i_2.d do without opening them, and the rest of the module is moving to the shared, well-known utility library. IpUtil should use that library's readable equivalents so the module stops depending on the opaque s0 helpers. The behaviour must not change: the same input checks, the same exception messages, and the same mask counts and ranges.

IpUtil validates its inputs with t_2.a in getIpRangeByMask, getMaskCountByMask and ipMask. In getIpRangeByMask both ip and mask are checked before either is parsed. A bad value throws IllegalArgumentException, except for a bad prefix in ipMask, which logs and returns null. For the mask, the code packs the dotted octets into an int and calls Integer.toHexString on it. It feeds the hex through i_2.d to get bytes and through i_2.b to get a string of bits. getIpRangeByMask counts only the leading run of '1's as the prefix length. getMaskCountByMask counts every '1'. The only problem is that t_2 and i_2 have unclear names and say nothing about what they do.

I'll use RegexUtils.isIP for the checks and ConvertUtils.hexString2Bytes followed by ConvertUtils.bytes2Bits for the conversion. The rest of the module is already moving to the same library: other classes are switching from s0.SpUtils and s0.JsonUtils to SPUtils and GsonUtils. One library is better than a mix, and I keep the same two-step hex-to-bytes-to-bits path rather than rewriting the bit counting. Rewriting it would risk small shifts in how the leading-ones count behaves. The control flow, exception messages and null-return path stay as they are.

The edge cases are where the two helpers might differ. If the mask's top octet is below 16, toHexString gives a short, possibly odd-length string. I still need to check how hexString2Bytes pads it, because leading zero bits decide the leading-ones count. isIP also has to accept and reject the same strings t_2.a did. A non-contiguous mask should keep its current result in both methods. Tests should cover several cases. 255.255.255.0 should give 24 from getMaskCountByMask and the matching range from getIpRangeByMask. A malformed mask or IP should throw with the existing messages. A non-contiguous mask should show the difference between the leading-run count and the total count. The project also needs the utility library as a dependency. Any remaining uses of the s0 helpers need a look before they go.